When exercises are submitted, distances entered in metres, feet, centimetres or inches are lost because only kilometres and miles fill the distance slot. Durations entered in minutes or hours are sent with their original unit label even though the values are already in seconds, so the label is wrong. Every distance unit should be carried through, and durations should be labelled as seconds.

In ExercisesToSubmitExercisesDTOConverter, submitValues are routed by attributeUnit into local slots, and a later value with the same unit overwrites an earlier one. The distance branch only matches "km" and "mi", so a value in "m", "ft", "cm" or "in" matches no branch and never reaches distance. The duration branch passes the value through unchanged, so a value whose number is already seconds still carries "min" or "h" as its label. Downstream, that would probably be read as minutes or hours and be scaled wrongly.

I widen the distance branch to all six units. For duration I copy the value with unit "sec", in the same way recoveryTime already does. One difference is on purpose: if the value is not an IntValueAttributeDTO, the new duration handling falls back to the original value instead of dropping it to null. Whether values reach this point in seconds is an assumption I still need to confirm against where they are built. Tests should check that each new distance unit fills distance, that "min" and "h" durations come out labelled "sec" with their values unchanged, and that a non-int duration passes through as it is.